The bottom menu bar cannot be given a drawable for its middle line: setting cvColorLineMid to a drawable reference fails when the view is inflated. The separate line colour attribute, cvColorLine, is also not honoured. Both attributes should work independently as documented.

In initComponent, colorLineMidNormal is read from cvColorLineMid with getDrawable, falling back to the existing grey line. A couple of lines later, colorLineNormal calls getColor on that same cvColorLineMid index, defaulting to colorPrimary. When the attribute holds a drawable such as @drawable/line_grey, getColor cannot turn it into a colour and probably throws, so the constructor fails. That is a copy-paste slip. The line colour belongs to cvColorLine, which is never read at all.

The fix is to point colorLineNormal at cvColorLine and keep the colorPrimary default. I prefer this over wrapping the read in a try or checking the value type, because that would still tie the two attributes together. One side effect needs a look: layouts that set only cvColorLineMid as a colour, and relied on it also colouring the other line, will now get colorPrimary. I want a Robolectric test that builds the bar from an AttributeSet with cvColorLineMid set to a drawable. It should check that construction succeeds and that viewLine inside cvLineFirst has a background.